When I tap a status or picture in my favourites, the detail screen often opens on a different one than I tapped. Favourites are ordered differently from a category's own list, so the position I tapped points at the wrong item. Tapping any favourite, text or image, should open the detail pager on exactly that item, wherever it sits in its category.

Description builds its statuses list, in the branch visible here from myDbHelper.getStatusList(type), and opens at pos taken from the intent. The existing comment says that an out-of-range pos falls back to the first status, and that an empty list makes get(0) throw as well. That works when the tapped list and the loaded list match, but a favourite sends its place in the favourites list, which means nothing in the category's list. I'll have Description read an "id" extra and scan statuses for the entry with that id, setting pos to its index. I prefer this over making the favourites screen work out the category position itself, because the detail screen already holds the list it shows, and matching on id holds for any caller. If no entry matches, as with a missing extra that defaults to 0, pos stays as sent, so the existing fallback still applies. The image pager probably needs the same lookup, and the rows that start these screens need to put the status id in the intent. Both still need a look.

The test has to make the two orders really differ. I'll insert a second image for Love (id 119) and favourite the second text status and the second image. Then tapping row 0 of each favourites tab must show that text in Description and leave DescriptionImage's viewPager on item 1, not 0.